The test that checks whether a token issued to another application is refused has a weak setup. It re-initialises the existing servlet with a second, bare config that only sets the validation URL and a different server name. The rejection of a foreign token therefore depends on how the servlet handles being initialised twice and on which parameters it keeps. The test should build a fresh servlet with the full, normal configuration, differing only in server name. That way the rejection is exercised the same way production would configure it.

Right now the `servlet(String isServiceAuthentication)` helper builds a complete `MockServletConfig` with `serverName` fixed to "http://app". In `refusedTokensDoNotSignIn`, the second half obtains a token from the fake CAS and creates a separate `MockServletConfig`. That config carries only `serviceValidationUrl` and `serverName` "http://other", and it is passed to `servlet.init(other)` on the same instance used above. The global validation URL, the forward url and the key names are all missing from it. Whether the test still says something true depends on what `LoginServlet.init` does with parameters it doesn't receive. It might keep earlier values, or it might null them. The expected message, "SERVICE_TOKEN was not issued to http://other/ctx", could come out right or wrong for reasons unrelated to the check being tested.

I want the server name to be the only variable. So I'll make the helper take a second parameter, `serverName`, and build every servlet through it. The two-argument form is better than a separate "other" helper or a setter on the servlet. It keeps one source of truth for the config and doesn't touch production code. With that in place, the mismatched case is a single call, `servlet(null, "http://other")`, with the token from `signIn("alice", "secret")` passed straight in.

Every existing caller needs updating to pass "http://app" explicitly: `redirectModeSignsInThroughCas`, the first half of `refusedTokensDoNotSignIn`, and the service-authentication test that uses `servlet("true", ...)`. Their expectations are built from `APP`, the CAS URL and fixed strings, and they should stay as they are. The `/ctx` in the expected message probably comes from the context path that `get` sets on its request, so the fresh servlet should still produce the same text.

The test should pin down a few things. An unknown token redirects to the CAS login and leaves `userId` unset. A valid token issued for another service makes `get` throw a `RuntimeException` with exactly that message, and the `fail` call guards against acceptance. It's worth checking that `signIn` is evaluated before `get` runs, so the token exists when the request is made. Java evaluates arguments left to right, so that ordering holds.